In StartFlowTest, the openMain helper names the view type by its full package path, android.view.ViewGroup, inside its wait condition. The rest of the file uses short, imported names. The code should read consistently, with no change to how the test behaves.

openMain builds a ChooseAddressActivity from the launcher intent, picks the domain at the given position, and then waits until the first page's layout_goods_a has children. The wait calls findViewById with an explicit type argument. That argument is written as android.view.ViewGroup, while View, ListView and TextView are all imported at the top of the file. The fully qualified name is only a readability problem. It compiles and behaves the same either way.

I'll add an import for android.view.ViewGroup and use the short name in the type argument. I'm keeping the explicit type argument itself. getChildCount is defined on ViewGroup and not on View, so the generic call needs ViewGroup to resolve it. The other option, a cast, would read worse. Nothing else has to change, and this is the only place in the file that names the type. No new test is needed. The existing StartFlowTest cases keep covering the behaviour, and they only need to compile and pass as before.